In the generated JSON message classes, enum and nested-object types are resolved from hard-coded fully qualified name strings at runtime and cached in static fields. That is brittle under renames or repackaging and fails only at runtime. Referencing the types directly is wanted, so mistakes surface at compile time.

Today RequestRetCodeResponse.fromJsonObject passes createEnumFrom a Class taken from a lazily filled static field, requestRetCodeClass. When that field is null, it is filled through a local classForName helper that calls Class.forName on the literal string "ZenvaRo.Generated.BrowserRequests.RequestRetCode" and turns ClassNotFoundException into NoClassDefFoundError. RequestRetCode is already referenced by name in the cast, so the type is on the compile-time classpath and the string lookup adds nothing. If the package or name ever drifts, the cast still compiles but the string lookup fails at runtime. The unsynchronized lazy caching is a further oddity: concurrent first calls can each look up the class, though they store the same one.

I'll pass RequestRetCode.class directly. That lets me delete the helper and the static field, and the class is then typechecked by the compiler. Deserialization should behave as before. The same pattern appears in PositionData, RequestMetadata, SetChildFrameNativeIdRequest and the cross-frame request and response classes, so they get the same treatment. A round-trip test through toJsonObject and fromJsonObject should confirm retCode comes back equal.